Several places in the app do basic string work (splitting stored map bounds, splitting and comparing preference keys, parsing geo links and permission lists) through helper classes with unclear names such as `uc.t_2` and `uc.q_2`. Readers cannot tell what those calls do without digging. The standard Kotlin string functions should be used instead, so the code reads plainly and is easier to maintain. The existing behaviour must stay the same, including how stored filter bounds are restored and which provider keys get cleared.

In this repository, the stored bounds string (for example "48.2|11.6$48.1|11.5") is cut on "$" into a northeast and a southwest half. Each half is then cut on "|", and the first and last pieces go through `Double.parseDouble` to build two `LatLng` values. A malformed number still throws `NumberFormatException`. If there is no "$", first and last are the same piece. All three cuts use `uc.t_2.R(text, delimiters)`. I plan to call `StringsKt.split` with `ignoreCase` false and a limit of 0. That is the plain, unlimited, case-sensitive split, which is what these delimiters need. The other files that use the same helper get the same rewrite, including `GeoDeeplinkHandler`, `RequestPermissionActivity`, `BaseUrlInterceptor` and `MainPresenter`, along with their imports.

The key loop is the part I need to be careful with. It collects keys for which `uc.q_2.u(key, "Keys_MobilityFilter_Active_Providers_", false)` is true. I intend to express this as `StringsKt.equals(key, ..., false)`. However, the literal ends in an underscore, which probably means per-provider keys carry a suffix. If `q_2.u` is really a prefix test, strict equality would stop those keys from being removed. I still need to confirm what `u` does before settling on `equals`. The "geo:" check in the deeplink handler has the same question. Tests should cover two things. First, a stored bounds string must round-trip to the right corner coordinates. Second, clearing the filter must remove every provider key that the old helper matched, and nothing else.